The date helper object is called `DateUtils3`. The numeric suffix says nothing about what it does and makes call sites harder to read and search. The helper should have a descriptive name that states its purpose. Date behavior must stay exactly as it is.

In this file, `UserEntity.isWithinNewUserPeriod()` asks the date helper for today's formatted date and for the day count between it and `createTime`. It then compares that count against `AppConfigHolder.publicParams?.newUserLifespan`, or 10 when the value is absent. The logic is fine. The problem is only the helper's name, `DateUtils3`, which does not convey what it is for. I am renaming it to `DateFormatter` and keeping the existing method names, `formatToday`, `daysBetweenStrings`, `parseTimeMillis` and `parseDate`, so each call site needs only a symbol change. A facade or alias would keep two names alive.

Every importer has to move together or the build breaks. That includes the conversation repository, the market worker, the download manager, the bookshelf and read-log entities and the donation rank entity, and probably more modules that still need a look. A similar `CoroutineLaunchers2` to `CoroutineLauncher` cleanup is going in alongside. Since no behavior changes, compiling cleanly matters most. A test should confirm that the new-user check still returns true below the lifespan and false at or above it.